The app's logging helper in com.lorvinor.customer.app is being renamed from AppLogger to OLog, so code still importing and calling AppLogger no longer builds against it. PendingPaymentActivity and the other callers need to use OLog, with the same log messages and the same behaviour, so the project compiles again.

PendingPaymentActivity imports com.lorvinor.customer.app.AppLogger and calls AppLogger.debug in two failure callbacks. One is the SI card info fetch, logging "Failed - EndpointRoutes.GET_SI_CARD_INFO". The other is siEligibilityCallback.onFailure, logging "Failed - OM - PayUWrapper.isCardEligibleForSi(...)". Both call continueToPay() first. Since the class now lives as OLog, I only swap the import and the two call sites. I keep the method name debug, the message strings, and the continueToPay() ordering unchanged. The same rename touches AddCardActivity, RideSummaryCityTaxiActivity, ChangeEmailActivity, LocationSuggestionActivity, WorkerThread and probably more files.

I want a clean rename and not a deprecated AppLogger alias that forwards to OLog. An alias would leave two names for one logger. The risk is that OLog keeps every method the callers use: debug, log, logError, logException, logDebug, error, and the varargs and Throwable overloads. I still need to check that. The compiler is the real test here. A grep for leftover AppLogger references should come back empty.